The emoji panel's view setup passes bare numbers where framework constants belong. Tab gravity, tab text-size unit and the grid's layout width are hard to read and easy to get wrong when editing. These values should be expressed with their named Android constants, to match the cleanup across the other UI views, while the panel's look and layout stay exactly the same.

Right now EmojiPanel builds each category tab with setGravity(17) and setTextSize(2, 18.0f), and it adds the emoji grid with a LayoutParams width of -1. Those numbers are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and MATCH_PARENT. Someone reading the code has to know that, or look it up. The other UI views, such as SuggestionBar, ThemeGridView and LanguagePickerView, are getting the same treatment. Some of them even carry comments that decode the numbers, which is a sign the literals cost readers effort. So I'll swap in the constants here too for consistency.

The constant values equal the literals, so the compiled behaviour should not change. I'm not adding helpers or a shared constants class, because the framework names already say what they mean. I need imports for android.util.TypedValue and android.view.Gravity. LayoutParams here resolves through LinearLayout, so MATCH_PARENT is available without a new import. The leading 0 widths with weight 1f stay as they are: they are real sizes, not flags. No logic changes, so an existing screenshot or layout check, if there is one, should still pass. Beyond that, a compile is enough to confirm it.